Several callbacks in the camera device code still use throwaway parameter and local names: i and s for an error code and message, s for a raw response, and a string called context that actually holds offline text. This makes the failure paths hard to read and easy to misread. The request is to rename these to meaningful names across the camera classes without changing any behavior.

In MissCameraDevice, the property-update callback receives onFailure(int i, String s), logs s, and forwards both to the caller's callback. The JSONArray parser takes s, builds a JSONObject, and returns its optional "result" array. In the power-check failure handler, i == -2 triggers onFrameError with the device_offline string, which is held in a local named context. That name is actively misleading, because in Android code "context" normally means a Context. Any other code starts streamWrapper if it is non-null. The callback interface in CameraUtils is moving to onFailure(int code, String message), so I'm matching that: code and message, response for the parser input, and offlineText for the local.

This is a pure rename. The -2 check, the "result" lookup, the log text and the forwarding order all stay as they are. Parameter names are not part of the Java override signature, so callers are unaffected. I still need to check that no new name shadows a field, such as a class-level context or message, inside these anonymous classes. There is no new behavior to test. Existing tests, or a compile plus the offline and update-failure paths, should show identical outcomes.